The step week screen still calls date helpers with unclear one-letter names, a click helper from an outdated package, an old chart-adapter method, an old property on chart points, and an outdated share callback name. Sibling step screens such as the day view are being moved to the current shared APIs, so this fragment should follow suit. It should do so without changing which week or day ranges are queried, how VIP limiting behaves, or what the chart and share flow show. The goal is for the fragment to build against the current shared code and for its date arithmetic to be readable.

Right now the fragment computes its time bounds through a chain of calls whose meaning is unclear from the names: `weekStart.L().l()`, `weekEnd.v().i()`, `weekStart.y(i).L().l()` and `weekStart.y(i).v().i().l()`. These values are `DateTime` objects, and the day fragment is being rewritten so that `L().l()` becomes `withTimeAtStartOfDay().millis` and `v().i()` becomes `millisOfDay().withMaximumValue()`. I'll apply the same reading here. `y(i)` sits where an offset from the week start by the loop index belongs, so I read it as `plusDays(i)`, and the trailing `.l()` as `.millis`. Each day in the 0..6 loop then runs from that day's start to its last millisecond, divided by 1000 into seconds, and the family request uses the start of day of both `weekStart` and `weekEnd` in milliseconds. I keep those bounds exactly as they are, including the family request passing `weekEnd` at the start of its day rather than its end. Changing that would be a behaviour change, which this task does not ask for.

The bare `weekEnd.v().i()` statement inside `launchWhenCreated` computes a value that nothing reads. The day fragment keeps its matching statement as `selectedDate.millisOfDay().withMaximumValue()`, so I translate this one the same way to keep the two screens consistent. Whether it belongs at all is worth a separate look, but that question is outside this rename.

The other fixes follow the shared code. Click throttling for `vipLimitLayout` moves from `clicks.throttleClick` to `widget.singleClick`, the same helper the day fragment now imports. The chart's adapter setup becomes `setupAdapter`, matching `stepChart.setupAdapter(HeatDataPoint::class.java, RvItemBinder(...), items)` in the day view. I'm also narrowing `items` from `ArrayList<Any>` to `ArrayList<HeatDataPoint>`, since the day fragment passes a `HeatDataPoint` list and the adapter is probably generic over the item class. Marking the chosen point goes through `selected` instead of `isSelected` on `HeatDataPoint`. The share override becomes `onResult` with the same two binding parameters, which probably reflects a rename in the `ShareCallback` interface. I still need to check that interface, and any other implementers, to confirm that `onResult` really is the method it declares now.

I'm not adding wrapper extensions that keep the old short names alive. Those names are exactly what makes the date code hard to follow, and the day view already spells the Joda calls out inline, so matching it keeps both screens readable side by side. The day fragment also swaps `HealthViewModel2.Holder.liveData` for `ViewModelHolder.INSTANCE.defaultLimitLive` and sets the chart's y-units through `setYunit`. This fragment uses neither, so nothing there needs to follow.

For testing, the useful thing to pin down is that the bounds are unchanged. For a fixed `weekStart`, the seven `timeStart`/`timeEnd` pairs should each start at local midnight of consecutive days and end at 23:59:59 of the same day, in seconds. A DST-transition week matters here, because `plusDays` followed by start-of-day can differ from adding a fixed 24 hours. The family call should receive the start-of-day millis of both week ends. Beyond that, the VIP layout's click should still reach `onVipLimitClicked`, and the selected heat point should still render as selected.